Pausing a preview while it is still buffering breaks playback. The service throws the prepared player away, so a later resume has nothing to play. A resume that comes before buffering finishes tries to start a player that is not ready yet. Either way the song does not continue, and progress stops moving.

Separately, each start of the service leaves its phone-call listener registered. After the service is destroyed, an incoming call still changes the player's play/pause display.

A resume should play the song as soon as it can, and calls should stop affecting a player that is gone.

Right now `pauseMedia` sets `isStop` even when nothing is playing, so a pause during preparation is remembered. When `onPrepared` then sees `isStop`, it releases the player and sets `mediaPlayer` to null. `playMedia` calls `mediaPlayer.isPlaying()` and `start()` with no null check, so a resume after such a pause fails. Starting a new song works around this by calling `initMediaPlayer` when the player is null. A resume that arrives before `onPrepared` has its own problem: `playMedia` calls `start()` on a player still preparing, which is an invalid state and reports an error on a device.

Releasing is the wrong reaction to a pause. I'd rather keep the prepared player and just not start it. `onPrepared` still sets `isPrepared`, and it only starts playback when `!isStop`. That way `mediaPlayer` is never nulled there, and the `initMediaPlayer` fallback on a new song can go. `playMedia` clears `isStop` and starts the player only when `isPrepared` is true. If the resume lands mid-buffering, `onPrepared` starts the player itself because `isStop` is now false. For this to hold across songs, starting a new song has to reset `isPrepared` to false before `setDataSource`. Otherwise a resume during the new song's buffering would see the old song's flag and call `start()` too early.

The phone listener is a separate leak. Each start replaces `phoneStateListener` with a new one without unregistering the old one. Teardown can probably only drop the current listener, so earlier ones keep reacting to call-state changes after the service is gone. Before creating the new listener, I'll unregister the existing one with `LISTEN_NONE`. `telephonyManager` is assigned alongside the listener, so it is non-null whenever a previous listener exists.

A test should run a preview, pause it during buffering, and resume it in two cases: once after buffering completes and once while still buffering. Invalid-state emulation should be on so a premature `start()` surfaces. In both cases, progress should keep advancing and the service should not stop itself. Another test should destroy the service, simulate a ringing call followed by idle, and check that the play/pause icon does not change.